On the voice answer screen, delete and playback act on whatever audio path is stored in preferences, which is not necessarily the clip just recorded. Delete can remove an older file and playback can play a stale answer. Pressing submit before anything is recorded crashes instead of showing the "不得小于45秒" message. Delete, play and submit should all work on the latest recording, and submitting with no recording should be refused cleanly.

Today the recorder's onResult callback only sets myResult and logs the path. The delete branch and the play branch read "audio_path" from the "sp_name_audio" preferences, and the existing comments admit this is not necessarily myResult. Submit, on the other hand, calls getAudioFileVoiceTime(myResult.getPath()) directly, so with no recording myResult is null and it throws. The root cause is two sources of truth for "the current recording" that are never kept in sync. I could switch delete and play over to myResult, but other code probably reads "audio_path" too, and myResult is lost with the activity. So I'll make the preference follow the recorder: every onResult writes result.getPath() under "audio_path". Delete and play then keep reading the preference, now guaranteed to be the last recording, and I'll reword their comments to say so.

For submit I'll pass null when myResult is null and let the duration check reject it. I still need to confirm that getAudioFileVoiceTime returns 0, rather than throwing, for a null path. If it does, mis is 0 and the "不得小于45秒" toast shows. The existing truncation stays: 44,900 ms becomes 44 seconds and is refused. Tests should check that submit with no recording shows that toast without crashing. They should also check that submit while recording asks the user to stop first, that a 44.9 s clip is refused, and that a 50 s recording saves, uploads and is listed with 50 seconds.